The Sport enum is hard to work with. Its entry list has a type whose name is unclear, and its period labels come from an unclear helper. Kotlin code also cannot look up a sport by id directly on the enum. I want Sport to expose its entries as the standard Kotlin enum-entries list, build labels such as "Q1" and "P2" plainly, and offer the id lookup on Sport itself.

Right now Sport keeps $ENTRIES as an a_2, built by j9.l_2.s(values()), and getEntries hands back that type. Callers can't tell from the type that it is an ordered list of Sport. The period label code calls a3.b_2.h(period, "Q") for basketball periods up to 4, and a3.b_2.h(period, "P") in the default case. Judging by its arguments, that helper probably just joins the prefix and the number, but nothing in the name says so. I'll type $ENTRIES and getEntries as EnumEntries<Sport>, built with EnumEntriesKt.enumEntries(values()). The entries stay in declaration order, which the id lookup depends on. For the labels I'll write "Q" + period and "P" + period directly. ExportResolution, RecordingState and ModeEntries get the same EnumEntries treatment so that every enum agrees on the type.

The lookup logic already lives in SportFinder. Copying it into Sport would give two implementations that could drift apart. Kotlin callers reach static members through the enum itself, so I'll add a static Sport.fromId that only delegates to SportFinder.fromId. Tests should pin down the basketball labels, including zero and negative periods, which the comment says also use the quarter format and should give "Q0" and "Q-1". They should also check that period 5 gives "OT", that the default gives "P" plus the number, and that getEntries keeps declaration order.